When a user has no telephone stored, the edit-profile screen leaves the phone field uninitialised, so the "Phone" title doesn't show. The contact form also skips saving the typed email, so no feedback is sent. Users without a phone should still see the phone field with an empty value. They should also be able to save their email and send feedback.

Right now EditProfileFragment initialises phoneView only inside user.telephone?.let, so a null telephone means the field never gets its "Phone" title. ContactUsFragment does the same thing in changeEmailIfNeeded. It wraps the changeUserFields call in user?.telephone?.let, so a user with neither an email nor a telephone gets no update and no feedback. The fix is to treat a missing telephone as an empty string, with telephone.orEmpty(), in both places. Telling the two cases apart isn't needed, because every other field already falls back the same way with name.orEmpty() and address.orEmpty().

ProfileAdapter has a related gap. It only ever sets the email, address and telephone rows to VISIBLE, so a recycled view can keep showing a stale row. Each row needs an else branch that sets it to GONE.

In the tests, editedNameIsSavedAndShownBack should assert that "Phone" is shown on the edit screen. The contact test should note that the account has no telephone either and that the server leaves the telephone out. The server-side behaviour probably still needs checking.